Test helper classes for different features each keep their own copies of the same UI-driving helpers. MeRun, ApplyRun, MeetingRun and AttendanceRun all carry tapping a view, tapping the view that shows a text, finding a visible TextView by its text, or passing a finished page's result back to the page that opened it. The copies have already drifted; one find checks for a null root and another does not. Each helper should have one shared behaviour that every feature's test support uses, so a fix lands everywhere at once and new tests don't add more copies.

Today MeRun defines its own tap(View), which waits out the app's fast-click filter with AppRun.pause(), calls performClick and then AppRun.idle(). It also has tapText for a root view and for an Activity, which climbs from the matched text to its nearest clickable parent. It has a recursive find that returns the visible TextView whose trimmed text equals the target. It has returnResult, which feeds the finished page's result code and intent to the opener through shadowOf, and tapInWindow, which waits up to 5000 ms for a window to show the text and then calls AppRun.clickText. ApplyRun has near-identical tap, tapText and find, plus tapItem and returnResult. AttendanceRun has a returnResult that, unlike MeRun's, never idles afterwards. MeetingRun has its own touch-event tap(Activity, String), a click and a tap(View).

The cause is plain duplication. Each feature's test support grew its own helpers, and small differences crept in. MeRun's find has no null check on root but ApplyRun's does. The returnResult versions disagree on idling and even on argument order: MeRun takes the opener first, ApplyRun the finished page first. AppRun is already the shared base every Run class imports, so the helpers belong there. I'll drop MeRun's copies and statically import tap from AppRun. MeRun still calls tap internally, and I need to check that callers of tapText and find in MeRun's tests resolve to AppRun too. I could keep the feature copies as thin delegates, but that leaves two names for one thing and invites drift again, so I delete them.

Merging brings edge cases. The shared find should keep the null-root guard, because a missing window must not throw. tapText must stop climbing when the parent is no longer a View. The shared returnResult needs one argument order, and every caller that flips it must be fixed, or results reach the wrong page without any compile error. MeetingRun's text tap is a real finger tap that scrolls RecyclerView rows into view. Its callers now use tapText, so I need to check that the performClick path still works for its pager items. tapInWindow's callers in MeRun's tests also need a look so they reach an AppRun equivalent. The TextView import can go from MeRun.

Existing feature tests are the main check: they should compile against AppRun and pass unchanged. A small test should pin down that find returns null for a hidden or null root. It should also check that tapText clicks the clickable ancestor, not the bare TextView, and that returnResult delivers the child's result code and data to the opener once idled.